The sort spinner's item-selection listener on this screen is created from a class named `p_2`, a name that says nothing about its purpose. This makes the dispatcher hard to read and maintain. The listener should be created from a descriptively named class, with spinner selection handled exactly as it is today.

In the branch of `CallbackDispatcher2` where the sort adapter `i4.a_2` is attached to the spinner (`binding.closeText`, cast to `AppCompatSpinner`), the selection listener is created as `p_2(this, 1)`. The constructor arguments look like a back-reference to the dispatcher plus an integer that probably picks which behaviour the shared class runs. The `1` is not explained here, but it is what the code passes today, so I keep passing it. This is a readability change. The listener class gets a name that says it handles spinner selection, and nothing about behaviour changes.

I am naming it `SpinnerSelectionListener2` because its use here, attached as the spinner's `onItemSelectedListener`, shows its job. The class itself is defined in another file, so its declaration has to change, and every other place that constructs `p_2` needs a look so nothing still points at the old name. A test should confirm that choosing a sort option still triggers the same handling as before, for the integer argument 1.